The notifications page under me/settings/notifications is drawn in two places. SettingsScreen builds its own rows: the phone's switch, the turn-on button, the sections, the always-sent row and the stopped e-mails note. Separately, the index-1 page body of HomeScreenContent hands its states and callbacks to a different settings block.

There should be one page body. SettingsScreen should use it, and it should render the notification settings content. Its retry and "email again" actions must reach NotificationViewModel, so the page behaves the same wherever it is opened and the two copies stop drifting apart.

Today the index-1 branch of HomeScreenContent renders a column with a header, a primary button shown only while flagState is false, a heading, and then SettingsBlocks.SettingsContent. It builds two callbacks inside remember-style blocks that are rebuilt when the view model changes or the slot is empty. onRetry is a MethodReference with kind 7 bound to NotificationViewModel.retry. onEmailAgain is an ItemAction with kind 19 bound to emailAgain with a StoppedBurn argument. SettingsScreen does not use this path at all and draws everything inline. I want SettingsScreen to delegate to HomeScreenContent, so the branch's content has to become the real notification settings renderer, ActionsD.NotificationSettings.

The callback wrappers matter as much as the composable. FunctionRef only runs retry for the kinds its switch lists. Today those are 5 and 6, so I add 7 there and construct onRetry as a FunctionRef with kind 7. Without that case, a tap on retry would fall through to some other branch. For onEmailAgain I switch to the app.content ActionDispatcher with kind 19. I still need to check that its switch maps 19 to emailAgain and casts the argument to StoppedBurn. app.help.ui.ActionDispatcher is already imported for the dispatcher above, so I refer to the app.content one by its full name rather than rename either. The rebuild conditions stay as they are. The argument order also stays the same: displayable, three booleans, onRetry, handler, secondAction, onEmailAgain. The new composable has to take that same order, because handler and secondAction come from the constructor and sit between the two view-model callbacks. This file no longer needs SettingsBlocks, ItemAction or MethodReference. I probably need ColumnScope for the column content, and the header comment should name the new renderer.

I could have kept SettingsBlocks and patched SettingsScreen's inline rows instead. That would leave two bodies for one page, and the per-field meaning of the generic slots, which changes with index, would keep being filled in two different ways. Routing through one branch means each constructor only has to supply the types that index 1 casts to.

A test should check four things. Tapping retry calls NotificationViewModel.retry exactly once. "Email again" forwards the StoppedBurn it was given. The turn-on button appears only while the phone's switch reads off. The section taps and the always-sent row still call SettingsScreen's onSection and onAlwaysSent.